Two problems sit in the main screen. First, if the user denies any one of the eight permissions the app asks for at start, the app still opens as if everything had been granted, because it only checks that eight answers came back. It should close whenever any permission is refused. Second, when the user opens a web page's file picker and then cancels it, the page never gets an answer, so it is left waiting. A cancelled picker should tell the page that no file was chosen. Both behaviours need test coverage.

Right now `onRequestPermissionsResult` for request code 1 calls `show()` whenever `grantResults.length == 8` and finishes otherwise. A full set of answers that contains a `PERMISSION_DENIED` still counts as success. In `onActivityResult` for `REQUEST_SELECT_FILE`, a null intent (what a cancelled chooser returns) makes the method return early. The `uploadMessage` callback is never called and never cleared, so the page keeps waiting and a later chooser probably gets confused.

In `MainActivity` I keep the length check and also require every entry to equal `PERMISSION_GRANTED`. An empty array, which the system can hand back when the dialog is interrupted, still finishes the activity. For the chooser, whenever `uploadMessage` is set I always answer it: with null when the intent is null, otherwise with the picked URI. Then I clear it. This follows the WebView contract that every `onShowFileChooser` must be answered, and it is better than simply dropping the callback.

The tests in `MainActivityTest` pin down both changes. I reuse the eight permission names the activity actually requested, read from `getLastRequestedPermission`, so the test does not repeat the list. I build an all-granted answer array and mark one entry, `answers[2]`, as denied. The activity must then be finishing, and no service should have been started, probably because `show()` is what starts it. With every answer granted, the activity must stay open and load `file:///android_asset/pages/default.htm`. For the chooser, the test opens it again, delivers `RESULT_CANCELED` with no data, and asserts that the callback received null.